The debug switch that forces the panel model is looked up through a separate debug identifier holder in the lib package, rather than as an ordinary boolean resource of the home app. The switch should be read from the app's own boolean resource, so it is configured through normal resource handling. The forcing behaviour in each device class must stay the same.

Today DefaultDevice.updatePanelModel calls getResources().getBoolean(DebugIds.DEBUG_PANEL_MODEL), and when that is true it forces count to 0 before comparing it with panelModel. BalconyModule does the same lookup and stores 3 instead of the received model. Both classes depend on the DebugIds holder in the lib package only for this one id. I want them to read the boolean through the generated resource class of the home package, R.bool.debug_panel_model, so the switch lives with the rest of the app resources. Probably DebugIds can be dropped once nothing else uses it, but I still need to check the other references to it.

This is only a change of lookup, so the override values stay as they are: 0 in DefaultDevice, 3 in BalconyModule. I need to confirm that debug_panel_model is declared as a bool resource and defaults to false in normal builds. Otherwise getBoolean throws, or every device gets forced. A test should set the resource both ways and check that panelModel follows the received value when it is false and takes the forced value when it is true.